The lifecycle router types its map lookups with an opaque `xvp` type. That hides what the handlers and pending-intent factories really are: single-argument callables. Other classes across the codebase are moving to the standard Kotlin function type. The router should use that same type, so the code is readable and type-compatible with whatever populates its maps, and behaviour stays unchanged.

Right now `AppLifecycleRouter` pulls a value from `pendingIntentFactories` or `callerHandlers` and casts it to `xvp`. If the result isn't null, it calls `invoke`. For the pending-intent path, the factory's result is then cast to `PendingIntent`. For `callService`, whatever the handler returns is ignored. The name `xvp` is unclear and tells a reader nothing. The only thing the router needs from it is `invoke` with one argument, which is exactly the contract of `kotlin.jvm.functions.Function1`. So I'll import `Function1` and cast to it in both places. Many classes in the same package are already gaining that import as part of the same move. Defining a local interface would just recreate the opacity.

The null-key behaviour stays as it is: the `toString()` call still throws `NullPointerException` before any lookup, and missing keys still fall through. A `ClassCastException` on a non-PendingIntent result is still there. One risk is that whatever fills these maps probably still needs a look to confirm its values really are `Function1` instances. Otherwise the new cast fails at runtime. A test should register a `Function1` for a caller and for a pending-intent key, then check that `invoke` receives the bundle and that the PendingIntent comes back.